The nether overlord mob class, like the other mob classes in the mod, is full of redundant casts and extra parentheses. It casts registry lookups to Biome or SoundEvent when the lookup already returns that type. It wraps literal 1s in (int) or (float) and puts resource-location strings in double parentheses. This noise makes the files harder to read and review and probably triggers IDE and compiler warnings. The goal is to clean these expressions up across the mob classes while keeping spawn behaviour, drops, equipped items, sounds and sound volume exactly as they are.

The netherOverlord class looks up its spawn biome with Biome.field_185377_q.func_82594_a and casts the result to Biome. Its three sound getters do the same lookup on SoundEvent.field_187505_a and cast to SoundEvent, each with its string wrapped in an extra pair of parentheses. The ItemStack constructions pass (int) (1) as the count, and func_70599_aP returns (float) (1). None of these casts change a value. They look like boilerplate that was copied from file to file. The same pattern shows up in mutantSkeleton, sensei, wormBot and magmaMonster, so I am treating this as one sweep rather than a single-file fix.

The only part I need to think about is removing the reference casts. Dropping (Biome) and (SoundEvent) compiles only if func_82594_a on those registries is declared to return the element type and not Object. If these are the generic namespaced registries I believe they are, that holds. It is still worth a compile to confirm, because a raw-typed registry would break the build. The primitive cases need no such check: an int literal 1 widens to float on return, and ItemStack takes an int count anyway. I could replace the lookups with direct references to vanilla sound or biome constants, but that changes behaviour and widens the scope. I'm keeping strictly to cosmetic cleanup.

There are two edge cases I leave alone. The resource locations stay as they are, including "hell", and the lookup can still return null for an unknown key, just as it does now. Removing the cast neither adds nor hides that. The spawn weight and group sizes passed to EntityRegistry.addSpawn also stay unchanged. In wormBot, (double) 0.3 and (double) 0 go the same way; the 0 is an int literal that widens to double, and the value stays the same.

Testing is mostly "it compiles and nothing moves". A quick in-game or unit check should confirm that the overlord still spawns in the nether biome. It should still hold the nether sword, drop the overlord star, play the blaze ambient, hurt and death sounds, and report a sound volume of 1.0. Other mob files not yet touched probably carry the same casts and still need a look.